The show detail screen and its sibling series and season screens are hard to read and maintain. They refer to the list adapter and the reactive request types through short, unclear names such as `f_2`, `b_2` and `h.i_2`. One method name, `a`, means different things depending on its argument, and even the comments repeat those names. I want these screens written against the adapter's and RxJava's ordinary, descriptive API, with paging and request behaviour exactly as it is now. The page calculation and the watch-history JSON building should also become callable from tests in the same package, so that they can be checked directly.

Today `ShowDetailFragment` keeps its list adapter in a field of type `f_2`. It calls `adapter.a(headerObject)` to add the header, `adapter.a()` to read how many items it holds, and `adapter.d(0)` to reach the header view holder. The request code is written the same way. `programSeasonOnlyId` and `programInSeason` return an `h.i_2`, which is chained with `.a(nextPage)` and then with `.a(...)` on a lambda cast to `h.b.o`. The page handlers are typed as `b_2`. The comments even say "adapter.a() is 0", so the documentation is as hard to follow as the code.

The real problem is that `a` is overloaded across unrelated operations, and the reader has to infer its meaning from the argument each time. On the adapter, `a(item)` adds an item and `a()` returns the data size. On the observable, `a(Action1)` is a side-effect hook and `a(Func1)` is a flat map. The intended mapping is:
- `a(item)` becomes `addItem`
- `a()` becomes `getDataSize`
- `d(i)` becomes `getViewHolder`
- `a(Action1)` becomes `doOnNext`
- `a(Func1)` becomes `flatMap`

The types become `ChannelAdapter`, `Action1`, `Func1` and `rx.Observable`. The sibling fragments need the same treatment so that all of them read alike: `SeriesFilmDetailFragment`, `ShowAllSectionSeriesFilmFragment` and `DisplayAllSeasonShowFragment`.

I am deliberately keeping the rename mechanical rather than tightening the generics. The request stays a raw `rx.Observable`, and the history lambda gets a double cast to `Func1`, because `HttpRequest.ApiRequest.setObservable` receives it untyped. Giving it proper type parameters might change what the callbacks see, and I would need to look at them before risking that. The aim is readable code with identical behaviour.

Several things must not move:
- **Chain order.** `doOnNext(nextPage)` must stay before `flatMap`. `buildHistoryJson(programs)` and `buildSeasonHistoryJson(seasonPrograms)` read the lists that `nextPage` has just filled, and the lambda is evaluated only when the page arrives.
- **Paging in `loadSeasonPrograms`.** It sets `pageIndex` to 0 when the adapter is null or `getDataSize()` is 0, and otherwise keeps the current page.
- **Paging in `loadSeasonPage`.** It uses `getDataSize() - 1` when `scrollToEnd` is set, and 0 in every other case.
- **The header cast.** The cast of `getViewHolder(0)` to `HeaderShowDetailViewHolder` still assumes position 0 is the header.
- **Adapter creation.** The adapter is still created before the argument check, so the null guards around it behave as before.

Alongside the renames, the comments that mention `adapter.a()` and `adapter.d(0)` should name the new methods. `loadSeasonPage` and `buildHistoryJson` become package-private instead of private, so that a test in the same package can call them. The siblings get the same relaxation for `loadSeasonFilms` and `showFilms`. The imports swap the opaque packages for `rx.functions` and the adapter's binder package. Other callers of these adapter methods elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down the page arithmetic of `loadSeasonPage`:
- An empty or null adapter gives 0.
- A data size of 5 with `scrollToEnd` gives 4, as the comment's own example states.
- The same size without `scrollToEnd` gives 0.

It should also check that `buildHistoryJson` returns an empty string when there is nothing to send. A test with a stubbed `EndPoints` could confirm that the history request is built from the programs stored by the page handler, which would catch any accidental reordering of `doOnNext` and `flatMap`.